Several test classes each carry their own copy of the code that waits for background work and the main looper to go idle, and of the code that lays a list out on a phone-sized screen. The copies have already drifted apart. One shared helper per job, used everywhere, would keep them in step.

In StartAndSignInTest, the private settle() posts one latch through AsyncTask.execute, waits up to 10 seconds, then calls idle() once. TicketAndClaimsTest and CampaignCacheTest each have their own settle() that repeats that round three times. Work that one round queues can land after the single pass, so the one-pass copy is the weaker version. I am moving the three-round form into AppTestSupport as a public static method, beside idle(), and deleting every private copy. I am doing the same for the measure-and-layout code at 1080 by 1920 that TicketAndClaimsTest, HomeActivityTest and PageContainerActivityTest each repeat. That shared helper takes the RecyclerView, so the local wrappers in the other classes only look up the view and pass it in.

In this file, I replace the private method with a static import of AppTestSupport.settle and drop the now-unused CountDownLatch and TimeUnit imports. The call sites keep their name and signature, including throws InterruptedException. The helper has to be public because CampaignCacheTest lives in a different package, com.lanvora.utils. The visible change here is that sign-in tests now settle three rounds instead of one. That should only make them wait more thoroughly, but the existing assertions in StartAndSignInTest should still be rerun to confirm nothing relied on a single pass.